The import of PlayGCStaticLibManager sits out of alphabetical order at the end of the com.dorridex group in this file and in many sibling classes of the library. That trips import-order checks and creates noisy diffs. It should sit where alphabetical ordering puts it.

Right now this class imports com.dorridex.playgame.coin.lib.manager.PlayGCStaticLibManager after the util imports, as if it were appended later. Alphabetically "manager" comes before "model2", so the line belongs right after the e.ResultCallback import. Nothing else changes. The set of imports stays the same, so the compiled behaviour is untouched. The Signer import from com.dravetec stays where it is, after the com.dorridex group.

I am only moving this one line and not re-sorting the whole block. A few other imports in related files, such as net.RequestManager ahead of adapter and model entries, are also out of order. Fixing those would widen the change beyond what was asked. The same move has to happen in the sibling activities, views and handlers that carry the identical misplaced import. No test applies beyond the project still compiling and any import-order lint passing.